The FCM notification code in MyFirebaseMessagingService calls single-letter methods (a, b) on NotificationCompat.Builder. These names are not the support library's public API, so the code is unreadable and probably won't compile against the real library. Incoming pushes should still produce a visible notification.

Right now the builder chain in MyFirebaseMessagingService passes in, in order, the small icon R.drawable.ic_stat_name, the title "FCM Message", the message body, true, the default notification sound URI, and the pending intent. Then it calls b() to get the Notification for notify(0, ...). The method names carry no meaning. Since a() is overloaded across argument types, the only way to tell what each call sets is its argument. I map each call to its public NotificationCompat.Builder method by argument and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() as the final call.

I keep the order and the arguments exactly as they are, so behaviour should stay the same: the "bangbang" channel, the channel creation code, and notification id 0 are all untouched. The main risk is swapping the title and the body by mistake. The string-literal call becomes the title and messageBody becomes the text. A test should post a message and check the title, the text, that auto-cancel dismisses it on tap, and that the tap opens the pending intent. Other files probably call library APIs in the same way and still need a look.